The password input dialog does not bring up the soft keyboard when it opens. The on-show hook calls something named "cancelAll" on the password field instead of showing input, so users have to tap the field before they can type their PIN. The dialog should show the keyboard focused on the password field as soon as it appears, and the action button should still enable only once the password is complete.

Today IkPasswordInputDialog holds a PasswordEditText and listens through a callback interface and method whose names, GiftWishUploadImageAdapter and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, say nothing about password changes. In the on-show listener it passes passwordEdit to createConnectionCallback.cancelAll. Whatever that helper does, its name gives no sign that it raises the keyboard, and the keyboard does not appear. The fix I want is for the on-show hook to call KeyboardUtils.showSoftInput(getContext(), passwordEdit). I would keep this inside the existing OnShowListener, since that runs once the window is attached, and not move it into initViews, where showing input too early tends to do nothing.

I also want the field to be PasswordWrapperEditText with its OnPasswordChangedListener.onPasswordChanged(isComplete, password) callback. The current names are unclear, and a callback called onPasswordChanged says what it is for. The listener body stays the same: actionButton.setEnabled(isComplete), guarded by a null check. The comment says field initializers run before initViews, so the listener is non-null when it is attached. Any other place that casts or inflates this field, such as the layout XML, probably needs checking so it uses the wrapper type. A test should open the dialog and check that the keyboard is shown for passwordEdit, and that the button is enabled only when isComplete is true.